In the video list screen, switching from the film channel to a channel that has no filter row, such as anime, keeps the type chosen under film. The hidden, stale filter then narrows the results. Picking such a channel should clear both the region and type filters.

When a channel is picked, the handler branches on the choice. TV shows region choices and drops the type filter. Film shows type choices and drops the region filter. Every other channel takes the final branch, which clears the tag on regionAdapter, hides video_region_rv and empties its list, but leaves diqu and leixing untouched. A type picked under film, like 喜剧, therefore survives into anime or "全部频道". The user has no visible row to undo it, and the reload after page is reset to 1 is still filtered by it. The fix is to reset both diqu and leixing to empty strings in that last branch, next to hiding the row, and to extend the comment to say so. The TV and film branches already handle their own filter, so they need no change.

A test should pick a type under film, then switch to 动漫. It should assert that the region row is GONE and that the unfiltered anime item count loads. Switching on to 全部频道 should then show the full unfiltered list.